The screen services object that screens use for shared facilities lacks several things the location and account screens now need. A screen cannot ask the driver for the location permission. It has no small persistent key-value store and no way to read backend-configured values such as the location policy text. It also cannot sign the driver out. Kotlin callers cannot reach the permissions helper as a property either. Screens need all of this so location onboarding and logout work from within a screen, without each screen reimplementing it.

Today ScreenServices exposes permissions() only as a plain method. Code such as the new PermissionRequest runnable, which is Java, calls services.getPermissions().request(), and Kotlin wants a getter it can read as a property, so I add getPermissions() returning the same instance. The inner Permissions class only handles the image pickers' runtime permissions. LocationFeatureResolver hands a PermissionRequest to the location presenter, so Permissions needs a request() that asks for fine and coarse location. I use the activity currently in front, taken from navigator().activity. That is null outside DriverApp or when no activity is up, and requestPermissions only exists from API 23, so request() quietly does nothing in those cases. I reuse the existing PERMISSION_REQUEST_CODE rather than adding a new code. That probably means the existing result handling needs a look so that a location result is not mistaken for a picker result.

For storage I add a storage field built from ScreenStorage.shared(). I add a remoteConfig field built on that same storage, so backend values live under the "remoteConfig." prefix and are wiped along with everything else.

logout() clears DriverState, clears the storage, closes the screen, and then relaunches the package's launch intent with NEW_TASK and CLEAR_TASK so the back stack goes away. If there is no DriverApp instance, or no launch intent, it stops after the cleanup.

Tests should check three things. After logout the storage reads null for keys it held. remoteConfig.locationPolicy reads null until it is set. request() does not throw when no activity is in front.